On the insurance refund record details screen, when the refund fee info is missing, the status area shows the literal text "null" for the refund sum and refund amount. If the ticket list comes back empty, the screen crashes. Missing values should show as blank, and an empty ticket list should simply hide the ticket section.

Today `bindStatusDetail` gets `detailsModel.feeInfo?.shouldRefundSum.toString()` and the same form for `shouldRefundMage`. When `feeInfo` or either field is null, Kotlin's nullable `toString()` returns the string "null", and that string reaches the status layout. I'll use a safe-call `toString()` with an elvis fallback to an empty string, so a missing value renders as blank. I'm not changing what `bindStatusDetail` accepts. Whether blank is the right display inside that layout probably still needs a look there.

For the flights, `ticket?.get(0)` copes with a null list but throws index-out-of-bounds on an empty one. `firstOrNull()` handles both. The adapter then gets an empty list, and the existing visibility check sets `ticketView` to GONE. The comment about showing only the first ticket stays true. Tests should check that null fee fields give empty strings, not "null", and that an empty ticket list neither crashes nor shows the ticket view.